The bind-phone screen, where a user links a phone number after third-party sign-in, calls its helpers through names that are unclear or out of step with the shared base layer: one-letter status-bar and toast calls, a base-screen override called isFeatureEnabled, a countdown start, and phone-model, phone-check and login-save helpers under older names. The other login screens are moving to the base layer's readable names, and this screen needs to follow so the module builds and reads clearly. Behaviour must stay as it is: the same toasts, validation, countdown, request parameters and post-login flow.

Today BindCodeActivity shows the status bar and sets light mode through BarUtils.d and BarUtils.c, shows every toast with ToastUtils.c, and overrides isFeatureEnabled to return false. It starts the countdown with util!!.startCountDown() when the handler gets what == 1. It reads the device model from AppUtil.getPhoneModel(), gates the SMS request on AppUtil.checkPhone(edit_phone), and stores the bind result with ClassCommentUtils.saveLoginInfo. The forget-password screen uses the same calls and the login screen uses similar one-letter ones (ToastUtils.d, isOptionEnabled), so this is one screen in a wider rename and not a problem of its own.

I am renaming call sites, not changing behaviour. The two BarUtils calls become setStatusBarVisibility and setStatusBarLightMode with the same arguments. ToastUtils.c becomes showShort, keeping each message text. The override becomes hasContentPage and still returns false. The countdown call becomes start(). The phone model now comes from DeviceUtil.getDeviceModel(), which needs a new import. The phone gate becomes AppUtil.validatePhone, and the save becomes ClassCommentUtils.saveLoginAndOpenMain, which I also name in the comment above it. I could add wrappers under the old names, but the sibling screens are moving straight to the new names, and keeping two names for each helper only spreads the confusion.

The openId and accessToken lines need care. getStringExtra is typed as returning a nullable String, and both properties are lateinit non-null Strings, so the plain assignment probably no longer compiles against the current SDK annotations. Adding !! keeps the contract the comment already states: the caller must pass both extras, and a missing one fails right there in initView. I am not adding a fallback or an early finish, because that would quietly change what happens when a caller forgets an extra.

The edge cases mostly stay where they are. validateLogin still only checks that the phone has exactly 11 characters and the code exactly 6, and its comment still points format checks to the request-code path under the old checkPhone name, so that wording is worth a look. validatePhone in AppUtil trims the text, toasts "请输入手机号" when it is empty, and otherwise requires a number matching 1[3-9] followed by nine digits. So a value like 12345678901 passes validateLogin but cannot request a code. The onSuccess path still passes a possibly null data object into the save helper. The new name suggests it also opens the main screen, which I should confirm so that LaunchActivity.instance.finish() afterwards does not clash with it. The util!! dereference still relies on initView running before any message arrives.

Outside this file, the forget-password screen takes the same renames, and LoginActivity moves its SYDialog builder chain, SizeUtils.dp2px, its toasts and its content-page override to the readable names. Every other screen that still uses the old names probably needs the same treatment before the module builds. The CountDownHelper and BaseActivity changes that match start() and hasContentPage() need checking too.

Tests should pin down that the bind request still sends phone, code, phoneToken, phoneModel and phoneType "1". They should check that validatePhone rejects empty input and numbers not starting with 1 followed by 3–9, and accepts something like 13800000000 with spaces around it. They should check that validateLogin's four messages still fire in order, that a missing openId or accessToken fails in initView, and that a what == 1 message starts the countdown.